When adding a new service fails with an HTTP error that the error handler decides can be retried (for example after a token refresh), the retry result is thrown away. The caller never gets the retried request's outcome, so the flow can report failure even when the retry succeeds. The caller should receive the retried request's result.

In AddNewServiceBlock's HttpException handling, the apiError goes through repository.errorHandler.handleApiErrors. When error.first is true, the code calls repository.addNewService(request) again, but that call returns a Flow, and the code neither collects it nor returns it. So the retry never runs, and execution falls through to printStackTrace and the Failed emission built from the server message. The fix is to forward the retried flow into the current collector with emitAll and return right away, so that no Failed is emitted after the retry. I use emitAll on the existing FlowCollector rather than collecting by hand, which matches how the block already emits. The retried flow is probably typed more loosely than Resource<Status>, so it needs a cast. That cast is unchecked, so the repository's return type still needs a look.

A test should cover two cases. When the handler reports the error as retryable, the emitted values must come from the second addNewService call, with no trailing Failed. When it is not retryable, the existing Failed path must behave as it does now. A retry that fails again must not loop forever, and that depends on how handleApiErrors decides, which I should check.